The artist profile screen misbehaves in several ways. The follow/unfollow controls appear on the wrong profiles: they should show only when viewing someone else, never on your own. When the profile request fails, the loading spinner keeps spinning and the profile picture never appears. Folder tabs can be rebuilt more than once when two folder responses arrive. The fragment keeps receiving Meteor events after it leaves the foreground. The posts count also stays one colour while the toolbar fades on scroll, so it becomes hard to read. All of this should be fixed.

The follow/unfollow layout is hidden when `other` is true, which is backwards for what the layout is for. Following only makes sense on another user's profile. The fragment also has an `otherUser` flag, and the relation between the two names is unclear, so I'll key visibility on `otherUser` and hide the layout when it is false. Before settling on this I still need to check where `other` and `otherUser` get their values.

There are two folder-fetching paths. Each `onSuccess` parses the result into `foldersModels` and calls `updateTabs`. If both complete, the tabs are built twice and the second parse replaces the list the first one set up. I'll make each path skip its parse and tab update when `foldersModels` is already non-null, so whichever response lands first wins. In the first callback the skip covers only the folder part. The `JSONObject` holding `userId` is still built afterwards, so that request still goes out. In the second callback I return early, because everything there depends on the new list. A comment says something is cleared as soon as the folder call is issued. I should check whether `foldersModels` itself is reset there. If it is, the guard only protects against a response that arrives after another one has already set the list. The existing comment also notes that a JSON null result gives a null list, and this guard does nothing about that case.

The profile `onError` only logs, so `progressSpinner` stays visible and `user_pic` stays hidden. I'll set the spinner to GONE and the picture to VISIBLE, the same end state a successful load should reach. `onResume` adds this fragment as a `MeteorSingleton` callback on every resume but nothing ever removes it. That leaks callbacks and sends events to a fragment that is not showing. A matching `onPause` that removes the callback, behind the same `hasInstance` check, fixes the imbalance. This is simpler than deduplicating inside `onResume`.

For the scroll colours, the API 23+ branch already tints the notification number and toolbar title with `textColor`. I'll give `posts_number` `textColor` when `percentage` is below .7, and `R.color.done_default_color` otherwise. The pre-23 branch keeps its current behaviour. Tests should cover: follow layout visibility for own versus other profiles; the spinner and picture state after an error; tabs built only once when both folder callbacks succeed; the Meteor callback removed after pause and re-added after resume; and the posts number colour on either side of .7.